On the check-work screen, the three punch buttons (上班, 下班 and "3") get their background colour through an unclear single-letter method, `a`, on each button's delegate. This is hard to read and easy to break. The buttons should be coloured through the delegate's clearly named background-colour setter, and they should look and behave exactly as they do now.

Right now each case in the switch calls `getDelegate().a(...)` on `rrl_goon_check_work`, `rrl_gooff_check_work` or `rrl_outside_check_work`. It passes green, common_blue or orange when `bean.isEnable` is true and common_disable when it is false, then calls `setEnabled(bean.isEnable)`. The name `a` tells a reader nothing, and it only matches the comment's claim about the colour if one knows the delegate's internals. I want each call to go through `setBackgroundColor` on the delegate with the same resolved colour. The colour choices and the `setEnabled` calls stay untouched, so the effect should be identical.

The delegate type still needs a look to confirm it exposes `setBackgroundColor(int)` and that this sets the same fill colour `a` did rather than a pressed-state colour. Any other call sites using `a` should probably move too, for consistency. A test or manual check should confirm that each button shows its colour when enabled, shows common_disable when disabled, and that the enabled state matches `isEnable`.